Event posting is spread across several in-house dispatchers with different packages and accessors: events.EventDispatcher, bus.EventDispatcher and bus.EventHub, reached through getInstance() or getDefault(). In the update screen's onResume, the poster-control KeyValue should go through the same single app-wide bus as everywhere else, so every subscriber reliably receives it.

Right now UpdateAppActivity.onResume posts a KeyValue with key "CATEGORY_ROOM_FRAGMENT_ITEM_CONTROL_POSTER" and value false through events.EventDispatcher.getInstance(). Other call sites that send the same key, such as H5NoticeDialog, reach their dispatcher through getDefault(). Still other classes use bus.EventDispatcher or bus.EventHub. Having several entry points makes it hard to know which subscribers actually see a given post. The broader migration moves every poster to org.greenrobot.eventbus.EventBus.getDefault(). So here I swap the import and the one post call, and keep the payload exactly as it is.

I'm not writing a compatibility shim around the old dispatcher, because the goal is to drop these wrappers entirely. Whatever receives this KeyValue probably has to be registered with the greenrobot default bus and have an @Subscribe handler for KeyValue. I still need to check that in the other files. A test should confirm that resuming this activity delivers the KeyValue with false to a subscriber registered on EventBus.getDefault().